The match screen content lambdas draw their icons and text through helpers whose names say nothing about what they do. The same goes for the colour, font weight, text alignment and font family values they pass. Anyone changing a label, tint or title style has to trace each call to learn that it is a Material 3 Icon or Text. I want these screens, and the auth, suspension and room-details content that use the same calls, to read as plain Compose Material 3 code. Nothing on screen should change: the same strings, descriptions, tints, weights, alignment and fonts.

Each case in MatchMenuScreen works the same way. It checks the low two bits of the changed-flags argument, skips to the group end when nothing changed and the composer is skipping, and otherwise makes one call. Icon cases call j1_2.b with a vector, an optional content description such as "Back", "Player 3" or "Copy Room ID", a modifier, a tint and the flag pair 48, 12. The two clipboard icons pass 3504, 0. Text cases call z4_2.b with a string, a long run of defaults and 6, 0, 131070. The outliers are "Join Match" and the Bengali room-ID notice. They pass v2.v_2.r as a weight, TextAlignment.of(3) and k9.g_2.e(Colors.textStyle()), and the clipboard icons pass p1.u_2.d as a tint.

The behaviour is fine. The trouble is that none of these names tells a reader what is being drawn. The comments have to do that work, for example by explaining that a given call fills in the modifier, align and style arguments. I want the call sites themselves to say Icon, Text, a named grey, a Black font weight, a text alignment and a font family. Then the next person can change a style without a lookup.

The comments point to another option: pull the repeated text call into one shared helper, so a styling change lives in one place. I'm not doing that here. The comment on the "Enter exact in-game name" case notes that indexes 9, 14, 17 and 25 sit under different keys in MatchComposables and stay separate groups. I also don't want to touch any flag mask while renaming. So each call keeps its exact argument list and flag values, and only the referenced function or constant changes. That keeps the work to a rename with no change in composition, which is easy to review.

The risky spots are the value substitutions, not the function swaps. p1.u_2.d becomes a named grey. I still need to confirm that the named constant is the same colour, since the case comment ties that tint to Color.iconColor. v2.v_2.r becomes FontWeight.Companion.getBlack(), which I should check is the same weight and not a neighbouring one. TextAlignment.of(3) must map to the same alignment value, which is probably centred. The font family wrapper around Colors.textStyle() must build the same family. The import for alignment.TextAlignment goes away, along with s0.j1_2 and s0.z4_2.

The same renaming has to reach the other users. AuthScreenContent has its text cases with the 0x1FFFE mask and its profile-icon case. SuspensionScreens reads typography and colour scheme locals by cast, and there the old fields need mapping to bodySmall, bodyMedium and onErrorContainer. In RoomDetailsContent the red tint and the font family call change. Other files likely use these helpers too and need the same treatment.

A test should pin down what users see and leave the internals alone. It should check:
- each case renders the expected string;
- icon content descriptions are exactly "Back", "Go Back", "Copy Password", "Copy Room ID", "Player 2", "Player 3", "Player 4" and "Name", and the cases that pass null still have no description;
- the clipboard icons keep their 18 size and grey tint;
- "Join Match" keeps full width, its weight, its alignment and the titleLarge style;
- the Bengali notice keeps its padding of 10 and its font family.

A screenshot comparison before and after would catch any mismatched constant.